The course and teacher recommendation screens show no posters, though the server has posters for them: type 1 for the course screen, type 2 for the teacher screen. Each screen should show its own posters above the category grids, the way the home page does, and keep them cached between visits.

Today RecommendCategoryACT shows the cached category recommendations and then refreshes them through its handler for the subclass's resultCode. Nothing loads or shows posters. I plan to give the constructor a poster type and a handler message code. RecommendCourseACT passes 1 and 100010, and RecommendTeacherACT passes 2 and 100011. On create, the screen shows cached posters, meaning getPosterCourses for type 1 and getPosterTeachers otherwise. On refresh, it runs LoadPosters for its type alongside the category load. When the poster message arrives, it saves the list to the matching cache and hands it to the AutoPosterView. An empty or null result leaves the current posters alone. Reusing the home page's loader and view keeps the click and loop behaviour the same across screens.

On the test side, BrowseJobsTest should wait until the course screen's poster pager has an adapter counting 4. That is the two location-1 course posters plus the loop's copies. The teacher poster on the home page moves to the teacher screen, so PosterJobTest's home count drops to 6 and its teacher check moves into a new test.